In LiveTvFragment, every call on the EPG content goes through getDefaultContent(), yet each call site still has to cast the result to NewEpgContent by hand. This covers creating the content in the background task and the playback, layout-change and shrink notifications. These casts are noisy and easy to get wrong. Calls into the default content should be type-checked at compile time, so no manual casts are needed.

Right now getDefaultContent() probably returns a raw or loosely typed Class. The fragment therefore casts newInstance() to NewEpgContent before calling initialize, and it casts the result of cast(content) before calling playbackChanged, setPlayback, resize and refresh. The casts are there only because the declared return type is too weak. If getDefaultContent() is declared to return a Class bounded by NewEpgContent, for example Class<? extends NewEpgContent>, then newInstance() and cast() already give a NewEpgContent and every cast here can go. I prefer fixing the type at its source over keeping the casts or adding a helper that casts in one place. That way the compiler checks every override of getDefaultContent().

The tightened signature has to change wherever getDefaultContent() is declared and overridden, which is probably in ItvFragment and any sibling fragments. Each override must return a class that really is a NewEpgContent subtype, or it will no longer compile. Behavior stays the same: reflective creation can still fail and leave content null, as the existing comment says. A compile check plus the existing playback and resize paths should be enough to confirm nothing regressed.